In the 4x4 widget, payday markers sometimes land a day off, or vanish for weekly and fortnightly pay periods when the time gap to the pay start is not a whole number of days. Also, if no settings exist, every cell shows a payday marker. Markers should fall on the correct days, and none should appear when there are no settings.

The weekly and fortnightly checks turn ZERO_TIME_DIFF into whole days by integer division by millisPerDay and then test that count modulo the period. Plain division truncates. So a gap that is slightly under a whole number of days, such as one that runs short by an hour, probably around a daylight-saving change, drops to the day before. Then the modulo misses and the marker lands on the wrong cell or disappears. Adding half a day before dividing rounds to the nearest day. That absorbs drift of under half a day either way, and I keep integer arithmetic rather than bringing in floating point or a date library. This rounding probably assumes a non-negative gap. For negative gaps the half-day shift behaves differently, so that path still needs a check.

The fallback when there is no settings row sets showPaydayMarker to true, which marks every cell. That is clearly wrong, so it becomes false. Tests should cover gaps an hour short of and an hour past 7 and 14 days, plus the no-settings case.